CompactWidget extends ProxyLinkParser, which is not a widget base class. So it cannot be hosted as a home-screen widget in the way its sizeMode and provideContent overrides expect. Its tap action also calls a PreferencesHelper launch-intent method name that is being retired. The widget should build and work as a proper Glance widget, and tapping it should still open "home".

CompactWidget overrides sizeMode with SingleSizeMode and implements provideContent(context). These are members of a Glance app widget, yet the class extends ProxyLinkParser. ProxyLinkParser, judging by its name and by the interleaveBits calls elsewhere now going to af1.U, is unrelated to widgets. The fix that fits those overrides is to make GlanceAppWidget the superclass. I am not adding a wrapper base class, because StatusWidget is getting the same treatment and both widgets should share one base.

The click modifier builds its intent through PreferencesHelper.buildLaunchIntent(context, "home"). PreferencesHelper's members are being renamed across the project, for example buildLaunchIntent to launchIntent, TAG_KIND_7 to KIND_7, and clearActiveConfig to clearActive. So I switch this call to launchIntent and keep the "home" argument as it is. StatusWidget needs the identical edit. The rest of the modifier chain and WidgetContentLambda stay unchanged. A test should check that the class is a GlanceAppWidget with SingleSizeMode, and that tapping it produces the launch request for "home".